In LiveGestureManagerFactory, the provider that supplies the GestureService is called sceneProvider. A doc comment even has to warn that, despite the name, it supplies the GestureService. That misleading name turns up in the field, in the constructor and create parameters, and in get(). Anyone reading or changing the wiring has to keep the mismatch in their head, and it is easy to pass the wrong provider or misread how LiveGestureManagerImpl gets built. The name should say plainly what the provider supplies, so that no warning is needed. Construction and runtime behaviour must not change.

Right now the factory keeps a Provider<GestureService> in a field named sceneProvider. A comment explains that it actually supplies the GestureService. The same name is used for the constructor parameter and the static create parameter, and it is what create forwards. get() calls sceneProvider.get() as the third argument to newInstance, between fsmProvider and rtcProvider. There is nothing wrong with the behaviour. The only problem is the name, and the comment is there just to make up for it.

I'll rename it to gestureServiceProvider everywhere in this class. That means the field, both parameter lists, the forwarding call in create, and the call in get(). Once the name matches the type, the comment has nothing left to explain, so I'll delete it instead of rewording it. Another option would be to keep the name and make the comment stronger, but that leaves the trap in place for anyone who reads only the signature. The parameter order and types stay exactly as they are, so every caller of the constructor or create keeps compiling and passes the same argument in the same place. Java callers pass arguments by position, so the parameter name is not part of the contract. It's probably still worth a quick search for any generated or reflective code that relies on the field name, though I don't expect to find any.

A test only needs to confirm that the wiring is unchanged. Build the factory through create with distinct mock providers. Call get() and check that each provider is queried once, with the GestureService provider's value in the third slot. Then call get() a second time and check that the providers are queried again. The comment in get() says sharing depends on the providers' scopes, so this confirms the factory itself caches nothing.